The provider factories, SubMagazineListFactory among them, implement an unclearly named interface `a.a.b` with a method `b()` that returns Object, and they check for null through `a.a.d.a`. Dagger cannot work with them as typed factories, and the code is hard to read. They should implement the standard typed factory contract, with readable names.

Today SubMagazineListFactory implements `a.a.b`. Its override `b()` returns Object and delegates to `provide()`. `provide()` passes `module.createSubMagazineList()` through `a.a.d.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The call shape suggests a null check, but the names say nothing about intent, and the raw Object return throws away the `List<SubMagazineRes>` type. I'll make the class implement `dagger.internal.Factory<List<SubMagazineRes>>`, override `get()` with that return type, and swap the check for `dagger.internal.Preconditions.checkNotNull` with the same message. `provide()`'s signature and `create()` stay as they are.

I could have kept the odd names and only added generics. But anything that injects these needs the real Dagger contract, so half a step doesn't help. The same rewrite has to go across every provider factory (StatisticModelFactory, UpdateViewFactory, the view factories, UserCenterModelFactory), and any caller that uses `b()` needs checking. A test should pin two things: `get()` returns the module's new empty list on each call, and a null from the module throws with the same message.